The shared callback class b_2 currently fails to build. Its invoke() cases 0–2 call the private t/v/y helpers of AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, which app code cannot reach. It also depends on MultiCallback through a constructor that nothing calls. The LocalFileBean query branch passes nullable column values where the bean expects non-null strings. I want the class to compile again, with every case the app actually uses behaving as before. Columns that come back null should produce a usable bean instead of a crash, and the unreachable pieces should stay documented somewhere for reference.

b_2 is a single class whose invoke() picks a body by caseIndex. Cases 0, 1 and 2 forward subjectId and a SupportSQLiteDatabase to t, v and y on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Case 3 is a bit test. A later case reads rows from a cursor into LocalFileBean. A secondary constructor takes a MultiCallback and a subjectId. It never stores the callback and always selects case 5, so it is the only reason the file imports callbacks.MultiCallback.

The build breaks in three places. t, v and y belong to the Room library and only Room's own code builds those lambdas, so app code cannot call them. The MultiCallback constructor drags in a dependency that no caller needs; as far as I can tell nothing in the app invokes it, though I still need to search for callers before dropping it. In the LocalFileBean branch, _tmpUserId, _tmpTitle, _tmpFilePath, _tmpModifySizeChangePath and _tmpKeyPoints are probably nullable cursor reads, and the constructor apparently wants non-null strings for those positions.

I could rebuild the Room helpers inside the app, but that would copy library internals for paths nothing in the app reaches. Instead I'll move the constructor and the three branches, unchanged, into a reference file kept out of the build. Cases 0, 1 and 2 will share one arm that throws IllegalStateException naming the kind. If something ever constructs b_2 with one of those indices, invoke() fails loudly rather than silently returning null. The when keeps handling every index it did before, so case 3 and the later cases are untouched. For the bean, I'll default each of the five nullable strings to "" with the elvis operator. The comment warns that same-typed fields make a swap compile silently, so I must keep the argument order exactly as it is and only wrap those five values.

There are a few edge cases. A row with a null title or key points will now load with an empty string instead of failing. Anything downstream that treats null as "missing" would need checking, but with a non-null constructor it can't have been relying on null. The other fields, such as _tmpAliUniqidTemp and _tmpOssUrl, are passed as before, so their types presumably already match. After the move I'll confirm that no remaining line uses SupportSQLiteDatabase or AutoClosingRoomOpenHelper, so their imports can go too if they are now unused.

Tests should pin down several things. A cursor with null user_id, title, file path, modify path and key points must yield a LocalFileBean holding empty strings in exactly those fields, with every other field in its right position. invoke() with caseIndex 0, 1 or 2 must throw IllegalStateException. Case 3 must still return true for p1 = 6, subjectId = 4 and false for p1 = 3, subjectId = 4.